The data-binding classes, including FragmentPhoneVerificationBinding, refer to `androidx.databinding.e_2` and `f_2.a` when they fetch the default component in their static `inflate` and `bind` helpers. These names are unclear and may not resolve against the real data-binding library, which would break the build. The helpers should use the library's own public API for the default binding component, so the module compiles and stays readable for maintainers.

Each static factory in FragmentPhoneVerificationBinding works the same way. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one assigns a local `defaultComponent` of type `e_2` from the field `f_2.a`, then forwards to an overload with `null` as the component. It is unclear what `e_2` and `f_2` stand for. The real androidx.databinding library exposes this value as `DataBindingComponent`, fetched through `DataBindingUtil.getDefaultComponent()`. I am replacing the two imports and the three assignments with those public names. The local variable is still never used, and each call still passes `null`. I keep that forwarding as it is, because changing which component reaches the overloads is a separate behaviour question. It is not part of this cleanup.

I could delete the unused local outright. But the sibling binding classes share the same shape, and keeping that pattern consistent across all of them makes the rename easy to check. ActivityResetEmailBinding, ActivityResetPhoneBinding, FragmentSettingBinding, FragmentPayoutBinding and the other bindings all need the identical swap. Otherwise the old imports would still fail to resolve, and any other generated-style class that mentions `e_2` or `f_2` needs a search too. The check that matters is a clean compile of the module. A simple inflate-and-bind test on this fragment's layout would also confirm the factories still return a working binding.